Editing groups loses track of state. When a group is inserted or removed, the dictionary selected in each group stays at its old position instead of moving with its group, so groups end up with the wrong selection. Removing the last group also moves the current group back even when the current group was an earlier one. And saving scanned dictionary paths overwrites the scanned-folder list, so the folder count is wrong on the next start. All three should be fixed.

In insertGroup and removeGroup I shift each group's name and files with setGroup, but the per-group "selected" value never moves. After removing group 0, the old group 1 becomes 0 but keeps whatever selection 0 had. On insert, the new group inherits a stale selection. When the last slot is cleared, its ".selected" key is also left behind. So both shift loops need to copy getGroupSelected with the name and files. The inserted group should start at 0, and the cleared slot's ".selected" key should be removed along with its name, files and count.

In removeGroup, the test index>=groupCurrent combined with index+1 == getGroupTotal() is true whenever the last group is removed and current is at or before it. Removing group 2 while current is 0 therefore sets current to 1. Only the current group being the removed last one should step back, so the comparison should be equality. The index>0 guard stays as it is.

setDictDirPaths calls saveStringArray with "dict_dirs" as its first argument and "scaned_dict_path" as its second. The items are scanned dictionary paths, but "dict_dirs" is probably the key behind the folder list, so the count lands on the wrong key. The count should go under "scaned_dicts", which probably matches what the scanned-dict getters read; I still need to check those readers.

Tests should check three things. Removing the last group keeps an earlier current group, and removing the current last group falls back to the one before it. Selections follow their groups through removal and insertion. After saving added dictionaries, getDictDirCount keeps the folder count and the scanned paths and names are still intact.